On the textbook-by-unit screen, a unit page can list the same courseware more than once when that courseware carries several tags that match the same unit. Each unit should show every related courseware exactly once. The unit pager also has trouble after the host screen is recreated or when the user pages through many units. Pages that were destroyed and rebuilt can lose their link to the containing textbook-by-unit activity, and more pages than needed stay in memory. The screen should come back correctly after recreation, and pages the user is not viewing should be released.

Today the loading code builds `unitTagsMapping` from each unit's `tagList`. It then walks every courseware's tags and appends the courseware to `coursewareMappings[unitId]` once for each matching tag-and-unit pair. If a courseware shares two tags with one unit, it lands in that unit's list twice, and the page shows a duplicate entry. The comment above that loop describes this per-pair behaviour, so the comment has to change along with the fix.

I could collect into a set, but `coursewareMappings` holds `ArrayList<Courseware2>`, and `UnitPagerAdapter` takes exactly that type. Keeping the list and adding only when the courseware is not already present keeps insertion order and touches nothing else. The lists are small, so a linear `in` check is fine. `showUnitModule` still flips to true on any match, so the empty-pager case works as before. One caveat is that `in` depends on `Courseware2` equality. If it is a data class with stable fields this works; otherwise it falls back to identity, which still catches the duplicates from one pass over `coursewares`. That is worth a quick check.

For the pager, `FragmentPagerAdapter` keeps every page fragment alive and only detaches it. Switching to `FragmentStatePagerAdapter` frees off-screen pages and saves their state, which suits a list of units that can grow. The same lifecycle concern applies to `UnitTextFragment` itself. `parentActivity` is only assigned in `newInstance` and is never stored in `arguments`. When the framework re-creates the fragment, it calls the no-arg constructor, and `parentActivity` is left unset. In `onViewReady`, I will take it from `activity` whenever that activity is a `TextbookByUnitContainerActivity`. That uses a safe cast, so a different host is simply ignored rather than crashing. `newInstance` still sets the field for the first creation, and its comment needs to say that `onViewReady` now also fills it in. I should check whether other code reads `parentActivity` before `onViewReady` runs.

For tests, I want a courseware that shares two tags with a single unit to appear once in that unit's list. A courseware matching two different units should appear once in each. No coursewares should still leave the pager empty. Ideally there is also a recreation test: destroy and rebuild the activity, then confirm `parentActivity` is set, and swipe across units to check that the pages rebuild their lists correctly.